When ProfileEditFragment runs with usage "default" inside FirstPartnerInformationActivity, it reads the partner info it compares against from a place other than where that activity now keeps it. The fragment should compare against the activity's current partner info, falling back to UserPartnerInfo.createDefault() when none is set.

Right now the "default" branch casts ((FirstPartnerInformationActivity) getActivity()).controller.state to PartnerInfoState and reads its partnerInfo. If partnerInfo is null, compareObject becomes UserPartnerInfo.createDefault(); otherwise it is that partnerInfo. The activity probably now keeps partner info on the pager adapter behind its host rather than on a controller state. So the fragment needs to read partnerInfo from host.adapter, cast to PartnerInfoPagerAdapter, and keep the same null fallback to createDefault(). The import of karte.PartnerInfoState goes away and app.billing.PartnerInfoPagerAdapter takes its place. I'm keeping the expression exactly as it is, reading the field twice inside the ternary, and only swapping the source.

The cast relies on host.adapter really being a PartnerInfoPagerAdapter. I still need to check that the activity always sets it before this fragment runs. If it doesn't, the cast fails with a ClassCastException, or the field access fails with a NullPointerException. Other usages of PartnerInfoState elsewhere may also need updating. A test should pin two things. With the adapter's partnerInfo null, compareObject should equal createDefault(). With a value set, compareObject should be that same instance.